The cashback offer screen, reached from the More page's offers, shows only the cashback rate. The bank also sends the categories the cashback applies to, each with a description and its list of merchant codes, and the app does not show them. Users cannot tell where the cashback applies. The offer screen should list the categories by name. Tapping a category should open a sheet with its description and codes, so users know which purchases qualify.

Today the J104 flow in OffersTest seeds two offers through OfferRoutes.addOffer: a Travel one, which the app refuses as an unknown kind, and a Cashback one with rate "5". The test opens the cashback offer, waits for screenActionButton and checks that the cashback_income string with "5" is on screen. Nothing in the flow covers categories. The fake backend probably needs a categories collection on the seeded offer that serializes into the offer response. The model and parser need to read name, description and MCC codes, and the offer screen needs a row for each category. That backend, parsing and UI work is in other files and still needs a look. I'd keep each test category as a simple triple (name, description, codes) added onto the returned offer. That way the existing addOffer signature and its other callers keep working.

For the detail I'd use a standard dialog or bottom sheet rather than a new screen. It is a short read-only view, and Robolectric's ShadowDialog.getLatestDialog lets the test read its decor view texts directly. The test should tap "Канцелярия" and wait until a showing dialog contains the description followed by a blank line and then "5111,5943". That pins down that the sheet opens on tap and that the description and codes both appear in that order. Checking isShowing guards against a stale dismissed dialog.